TimeoutFlowFactory takes its config dependency as an ApiRepository, but the DI module that builds the session classes supplies a UserRepository. The factory's constructor and field type should accept what the container actually provides, so it wires up correctly alongside its sibling classes.

Right now TimeoutFlowFactory imports app.repository.ApiRepository. It keeps the instance in its public config field, and the constructor takes one as its first argument along with a UserStoreApi and a CoroutineDispatcher. The Koin module in app.di2 already imports app.repository.UserRepository and resolves its dependencies by type. The other session classes, TransferDependencies and FlowDependencies, are moving their repository parameter from ApiRepository to UserRepository. If this class kept ApiRepository, it would be the odd one out and probably would not resolve against what the module binds.

So I am changing the import, the field type and the constructor parameter to UserRepository and leaving the rest alone. The constructor parameter is still named apiRepository, and the field is still config. I am not renaming them, so nothing that reads config has to change. What still needs a look is every place that calls config on this factory, to make sure those methods exist on UserRepository. A test should build the factory from the DI graph and check that the config field holds the bound UserRepository.